Each detail screen's binding names its shared views after the screen: vpGlobalStockIndexDetail, srlGlobalStockIndexDetail, appBarGlobalStockIndex, cvGlobalStockIndexActionRow. Identical controls end up with different names on every screen. The pager, refresh layout, app bar and action-row view should have one common, generic binding name across screens, so the wiring code reads the same everywhere.

In this fragment the setup reads the pager, the swipe-refresh layout, the app bar and the Compose action-row view through prefixed binding properties. It passes the pager and refresh layout to ViewPagerHelper.bindSwipeRefresh, binds the collapse listener on the app bar, and hands the compose view to ActionRowView.bindActionRow. The binding properties come from the layout's view ids. So the layout ids for this screen probably change to pager, refreshLayout, appBar and composeView, and this fragment has to use the new generated names.

The sibling detail fragments are not consistent. Some use pager and refreshLayout, others viewPager or pager with swipeRefresh. I follow the layout ids rather than forcing one spelling everywhere. Any other reference to the old ids still needs a look, such as R.id lookups, include tags or tests. A build catches every missed binding reference. A quick UI check should confirm that pull-to-refresh still stays out of the way of horizontal swipes, and that the action row still collapses with the app bar.